On the shared-lock guest management screen, and on its landlord counterpart, confirming a checkout for a guest sometimes removes a different guest from the grid. This seems to happen when staff tap another guest's checkout button before the first reply comes back, or when several checkouts are confirmed in quick succession. Separately, the status label on grid cells sometimes shows the cleaning state for guests who are not in that state. The grid should always drop exactly the guest whose checkout succeeded and show the status label only where it applies, so staff can trust what the list shows.

Right now the refund button's click listener stores `position` into `clickPostion` before opening the confirm dialog. When the server replies, `onControlSuccess` calls `dataList.remove(clickPostion)` and notifies the adapter. `clickPostion` is a single field, and any later tap on another row overwrites it, even a tap whose dialog is then cancelled. The reply to the first request would then remove whatever row that newer index points at. If two refunds are in flight, the first reply removes the row of the second tap. After a removal the remaining indices also shift, so a stored index can point at the wrong guest or past the end of the list.

My plan is to track the confirmed guest itself rather than its index. In the confirm listener, right before calling `staffLockControlSetting`, I add the row's `item` to a FIFO `ArrayDeque`. In `onControlSuccess` I poll one entry at the top, before checking the result, so a failed reply still consumes its entry and the queue stays aligned with the requests. On success I call `dataList.remove(refunded)` by object, which ignores shifted indices. If the list has since been reloaded and the object is gone, nothing is removed. This relies on replies arriving in the same order as requests, and that is probably true, but it needs a look in the presenter. I also need to check whether a network error path bypasses `onControlSuccess`, because then an entry would stay queued. The same goes for whether any other request reports through `onControlSuccess`. I keep `clickPostion` but change its comment, since it no longer drives the removal. `item` has to be effectively final to be captured by the inner listener.

The status label problem comes from view recycling. The branch for the cleaning state sets `tv_state` to VISIBLE with text and colour, but no branch hides it again, so a reused cell keeps the old label. Adding an else that sets it GONE fixes this. I am assuming the branches before it also set visibility. That is worth confirming.

The landlord screen has the same pattern with `useArrayBean`, `landlordLockControlSetting` and the same missing else, so it gets the same change. Tests should cover three cases. First, confirm guest A, tap B's button and cancel, then deliver A's success reply, and only A should be gone. Second, send two confirmed refunds where the first reply fails and the second succeeds, and only the second guest should be removed. Third, bind a cleaning row and then a non-cleaning row into the same recycled view, and the label should be hidden on the second.